The Screen test helper holds two thin config helpers, useConfig and bundledConfig, that do nothing but forward to StartSupport. They pull config and splash dependencies into an object meant for screen navigation and waiting. The menu and social rules tests should serve their configs straight through StartSupport, so Screen goes back to screens only and the tests' behaviour does not change.

Today Screen.useConfig(config) simply calls StartSupport.serveConfig(config), and Screen.bundledConfig() calls StartSupport.serveConfig(StartSupport.assetConfig()). Its doc comment explains why the reset exists: ProjectApi keeps the config across tests. These helpers are the only reason Screen imports InitConfig and StartSupport. In this file, MenuRulesTest uses bundledConfig in its @After and useConfig to serve a config with no officials URL and the live item hidden. SocialRulesTest uses them the same way. I am removing the helpers and having both test classes call StartSupport directly. The alternative of keeping the wrappers and adding more config helpers to Screen would keep it a mixed bag. Inlining costs one import per test.

The subtle part is the teardown. If the reset is dropped or weakened, the trimmed config from one test leaks into later ones through ProjectApi. So the @After keeps serving assetConfig, and the reason moves into a short comment at the call site, since the doc comment goes away with the helper. Both edited test classes should still pass with the same expected bottom-bar and drawer labels and tab names. Any other caller of useConfig or bundledConfig would need the same edit, so a project-wide search is worth doing before removing them.